When a user switches video clarity, the clarity-click report sends vId. That field is public and this class never assigns it, so the report often carries null unless a caller happened to set it. The report should carry the ID of the video actually playing.

Right now onClickClaritySwitch logs the chosen quality and then calls PVPlatformArticlePageUtil.pvAritlceVideoClearClick with info.getQuality() and vId. This class never writes vId. The old comment says as much, so the ID sent is whatever some outside caller assigned, or null. The presenter already keeps currentEntity from setData, and that entity carries a VId for the video being played, so the value I need is already here.

I'm keeping vId as the first choice when it is non-empty, checked with TextUtils.isEmpty. Some caller may set it on purpose and I don't want to override that. When vId is empty, I fall back to currentEntity.VId. If currentEntity is null, for example when clarity is switched before setData runs, the ID stays null rather than throwing. A test should cover three cases: vId set and currentEntity present reports vId, empty vId reports the entity's VId, and no entity with no vId reports null without crashing.